The live-score activities in the cup_prediction package pass bare integers to Android and Volley APIs: 0 and 8 for view visibility, 1 for layout orientation, 0 for the HTTP method, and 24 as an SDK level. A class-wide lint suppression, with comments explaining what the numbers mean, hides the warnings about this. The team-info screen should state these values by name, so the code reads correctly without a lookup table. The lint check should then apply to the screen again, so a truly wrong constant shows up. Behaviour must not change.

The team-info activity, Live_InfoActivity, is marked with @SuppressLint("WrongConstant"). Its Javadoc says this is because raw ints such as setVisibility(0) and setOrientation(1) get flagged. In loadTeamInfo the request is built as new JsonObjectRequest(0, ...), and a comment explains that method 0 is a GET. The response handler shows the matching header with setVisibility(0) for each of the four team types: pro, h2h, final and prelineup. It sets the images list to vertical with setOrientation(1), and a comment says 1 is vertical. It hides the about card with setVisibility(8), and a comment says 8 is GONE. The HTML branch checks Build.VERSION.SDK_INT >= 24. The setup path in onCreate repeats the four header calls with 0 and hides the about box with 8.

The trouble is that the suppression covers the whole class. It silences the real check along with the noise, so a later mistake such as passing a wrong int to setVisibility would go unreported. The comments only exist to translate numbers that the platform already names. The fix is to use View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, Request.Method.GET and Build.VERSION_CODES.N. These are compile-time constants with exactly the same values, so the compiled behaviour does not change.

Another option is to keep the ints and narrow the suppression to single statements. That keeps the lookup-table comments and still hides the meaning of the code, so I prefer naming the constants and dropping the annotation. The one new import needed is com.android.volley.Request. View is probably already imported, because the about-box branch already calls setVisibility(View.VISIBLE). LinearLayoutManager and Build are already imported. Once the annotation is gone, the android.annotation.SuppressLint import is unused and should be removed. I will trim the comments that only explained the numbers. The remarks that still say something useful stay: a null matchId is sent as the text "null", and the queue is shared across calls.

The sibling activities, Live_Match_InfoActivity and Live_MainActivity, use the same pattern. They carry the same class-level suppression and raw 0, 8 and 1 values, including in Live_MainActivity's view holder. They get the same treatment, so the warning can be re-enabled consistently across the package. Any other activity that still relies on raw ints would need its own look before the suppressions are all gone. I will not touch unrelated behaviour. For example, teamType.equals still throws when the intent lacks team_type, and the blank-about check still uses trim().equals("") == true. Those issues are outside this cleanup.

Edge cases are few, because the substitution keeps every value the same. The HTML branch must keep its direction: the compact-mode overload runs at N and above, and the one-argument form runs below that. Each of the four header branches must keep showing only its own header. The about card must still be hidden first in onCreate, before the request, and then either hidden or shown after the response depending on whether the text is blank.

For tests, a lint run over these activities should report no WrongConstant findings now that no suppression is in place. A Robolectric or instrumented test for each team type should check that the matching header ends up VISIBLE. It should also check that the about card is GONE when the about text is whitespace and VISIBLE with the text set otherwise, and that the recycler's layout manager is vertical. A check on the queued request should confirm that its method is GET.